readFileAtFirstLine is supposed to return the first line of a file, trimmed. In fact it returns the trimmed last line, so any multi-line file gives the wrong value. Separately, randomReadFileOfByteArray can fill only part of the caller's buffer and say nothing, leaving stale bytes behind. Callers need the first line, and either a full buffer or a clear failure.

Right now readFileAtFirstLine loops on reader.readLine() and assigns the trimmed line to string on every pass. Each line overwrites the one before, so the caller gets the last line. An empty file still returns an empty string, and a read failure returns whatever was assigned before the exception. The fix is to read a single line: change the loop to an if, so only the first line is trimmed and returned. I'll also update the KDoc, which currently describes the last-line behaviour. I'm not adding an early return, because the existing catch and close handling should stay as they are. The same last-line bug probably exists in a similar reader elsewhere, and that one needs the matching fix.

In randomReadFileOfByteArray, RandomAccessFile.read(byteArray) may return fewer bytes than byteArray.size, and the count is thrown away. I'll switch to readFully. It either fills the whole buffer or throws EOFException, and the function already declares IOException.

Tests should cover these cases:
- a multi-line file returns its trimmed first line;
- an empty file returns "";
- a read starting near end of file throws EOFException instead of returning a partly filled buffer.